The version upgrade dialog does not reflect upgrade details that arrive after it is already on screen. If the version or changelog is set after the dialog is shown, the title keeps the old version and the changelog never appears. When a release log comes in late, the open dialog should update its title and show the log text, so users see what the update contains.

Right now setUpgradeVersion and setUpgradeContent only store the values in fields. Those fields are read once, in onCreateDialog, where the MaterialAlertDialogBuilder sets the title from getString(R.string.find_new_version, upgradeVersion). It sets the message only when TextUtils.isEmpty(upgradeContent) is false. So calling either setter after the dialog exists changes nothing visible. There is a second trap: when the content is empty at creation time, no message is set at all. An AlertDialog built without a message probably has no message view laid out, so a later setMessage on it may not show up.

My fix has two parts. First, both setters check getDialog() and, if the dialog exists, push the new value straight into it. The title goes through Dialog.setTitle. The message needs a cast to androidx.appcompat.app.AlertDialog, which I expect is what MaterialAlertDialogBuilder creates, though that is worth confirming. Second, the builder always calls setMessage, even with empty or null content, so the message area exists for a late log. The TextUtils import then goes unused. One tradeoff: an empty message now always takes its slot even if no log ever arrives, which I accept. A test should show the dialog with empty content, call setUpgradeContent and setUpgradeVersion, and check that the message and title text update. It should also check that calling the setters before the dialog exists still feeds onCreateDialog.